The famous-person friend list shows each person's dynamic count and fan count using the old wan-formatting helper. These counts should go through the project's count-specific wan formatter, so that this list formats large numbers the same way as other count displays.

In FamousPersonFriendAdapter's row binding, the dynamic count and the fan count are each built from a localized label plus StringUtil.formatWan applied to model.dynamicnum or model.fans. The labels come from DynamicLangController and stay as they are. Only the number formatter needs to change: I want StringUtil.formatCountWan for both counts. Other files are being moved to new helper APIs at the same time, so formatWan is probably being retired or narrowed. I also need to check that formatCountWan exists in StringUtil and accepts the same field types as formatWan.

I am changing only the formatter call and leaving the surrounding binding alone. bindFollowStatus and the badge setup stay untouched. I still need to look for any other callers of formatWan across the project that should move too. A test should bind models with small counts, counts just below and above the wan threshold, and zero. It should then assert that both views show the label followed by the output of formatCountWan.